The stall screen's state fields have names that hide what they do. One boolean is called `confirming`, but it actually controls whether an item's detail view is shown. Two row-count fields differ only by an "Alt"/"Alt0" suffix, so you can't tell that one limits the player's own stall list and the other limits the lists shown when browsing another player's stall. Anyone touching the scrolling or detail logic has to trace every use to understand it. Please give these fields names that say what they mean, with no change in how the screen behaves.

Three private fields in StallScreen carry names that mislead. `confirming` sounds like a yes/no confirmation, but its own comment says it marks whether item details are displayed. It is flipped by the "查看" entry (subCursor case 0) in both the own-stall menu and the buy menu. It gates `drawItemDetail` in paint cases 68 and 72. It also freezes the cursor and the sub-menu while the detail view is open. `visibleRowsAlt` and `visibleRowsAlt0` are both row windows set to 3, and nothing in their names separates them.

To name them properly I first have to pin down which list each one bounds. `visibleRowsAlt` pairs with `listCount` in the scroll-bar branch and in the down-key handling for the player's own items, both in the list path where the sub-menu is closed and in the `!canvas.inGroup` path. It also caps the draw loops over `price_len` and `prices.length`. So it is the window for the player's own stall, and I'll call it `visibleOwnRows`. `visibleRowsAlt0` caps the loop over `playerNames`, bounds scrolling over `playerNames.length`, and bounds scrolling over `listLen` in the buy screen. That is everything seen when browsing other players' stalls, so `visiblePlayerRows` fits. `confirming` becomes `showingDetail`, which matches its comment.

I could fold the two row counts into one field, since both are 3 and one comment already says the player-rows field and `visibleRows` must stay equal. I'm not doing that. The comment near the `listLen` handling notes that the buy screen's cursor is bounded by `visibleRowsAlt0` while `drawItemList(-1)` draws `visibleRows` rows. Merging fields would tie together limits that are conceptually separate, and it would turn a rename into a change of meaning. A pure rename keeps behaviour identical and is easy to review. The redundant assignment to the player-rows field in the constructor stays as it is; I just rename it along with everything else.

The comments that mention these names have to change with them. That includes the example above the own-list scroll logic, which explains how 5 items in 3 rows let the cursor run 0–2 and scrollOffset 0–2 so `selectedIndex()` reaches 4. It also includes the note in the buy-screen handler comparing the player-rows bound with `visibleRows`. Leaving a stale name in a comment would recreate the confusion I'm trying to remove. All three fields are private, so only this class references them. I'll still search the class for every occurrence, including string-free spots such as the constructor, so that nothing is missed and the class still compiles.

The edge cases to keep in mind are the ones the renamed fields guard. Scrolling must stop exactly when the window's last row is the last item. The cursor must not pass `listCount - 1` or the player list length minus one when there are fewer items than rows. The detail toggle must still block sub-menu cursor movement, and in the own-stall screen it must also block the header/list navigation. The cancel key path that clears items when the detail view is closed depends on the flag too, so its polarity must stay the same after the rename.

Tests should confirm that nothing observable changed. On the own stall with five items, pressing down repeatedly should move the cursor to 2, then scroll the offset to 2, and stop there. The same should hold for the player list and a player's goods list. Choosing "查看" should open the detail view and choosing it again should close it. While the view is open, up and down should leave subCursor unchanged.